In the saved-posts view binding, the local variable holding the root LinearLayout has a generic type-derived name, and the sibling settings and single-photo bindings are in the same state. The root variable should carry a descriptive, id-style name, consistent across these bindings.

In ActivitySavedPostsBinding.bind, rootView is cast to LinearLayout and stored in a local named linearLayout. That value is passed to the constructor next to a second cast of rootView, so the same view goes in twice. The local is named after its type, which says nothing about its role. The sibling bindings do the same thing with linearLayout and frameLayout. I rename the local to activityLoginRoot and use that name at the constructor call. I do the same in ActivitySettingsBinding, including the comment that mentions the variable, and I rename to activityRevealRoot in ActivitySinglePhotoBinding. I keep this to a rename only.

Behaviour must not change. The cast still runs before any lookup, so a root of the wrong type still throws ClassCastException before any missing-id check. The lookup order stays the same, and only the first missing id is still reported. The constructor argument order also stays as it is, and that order matters because the root field and the named root field receive the same instance. A test should check that binding a correct layout passes the identical view for both. It should also check that a non-LinearLayout root still throws ClassCastException.